`getRawKey` builds its raw key from the key's first half-block of bytes and a second half-block that stops one byte short of the key's end. The second half should be the key's actual last `blockSize/2` bytes. A key exactly half a block long should also work instead of throwing.

Today `getRawKey` allocates `blockSize` bytes and copies bytes 0 to `blockSize/2 - 1` into the front. For the back, it copies `blockSize/2` bytes starting at `key.length - blockSize/2 - 1`. That off-by-one drops the key's final byte and pulls in one byte from before the tail. It also makes the method throw unless `key.length` is strictly greater than `blockSize/2`. Starting the second copy at `key.length - blockSize/2` takes exactly the last half-block. The required length becomes at least `blockSize/2`, and I'll update the comments to say so. When the key is exactly `blockSize/2` long, both halves now copy the same bytes, which is fine.

A test should use a key with distinct byte values and a 16-byte block. It should check that bytes 0–7 come from the start and bytes 8–15 are the key's last eight. It should also check that a key of exactly eight bytes no longer throws, while a shorter key still does.

The output now differs for any key whose last `blockSize/2` bytes are not the same as the half-block ending one byte earlier. Callers that stored or compared values derived with the old layout probably need a look.